Search failures currently produce an Error status built straight from the raw throwable. This does not match the unified error status, which carries a code and a description. Search errors should report a mapped code and message, consistent with other screens, so the UI can show them uniformly.

Right now SearchViewModel's search chain catches failures in onErrorReturn and wraps them as ResourceStatus.Error(it), passing the throwable directly. ResourceStatus.Error is being redefined as a data class holding an Int code and a String message, so that constructor call no longer fits. Other view models such as PaymentLogViewModel, BatchSubscribeLogViewModel and CommentsViewModel are moving to the same pattern: they run the throwable through ErrorMapper.fromThrowable and take its code and desc.

I'll follow that pattern rather than write something like ResourceStatus.Error(0, it.message ?: ""). Routing through the mapper keeps codes meaningful and consistent across screens. Calling fromThrowable twice is a little wasteful, but it matches the neighbours, and the mapping is probably pure. The import for ErrorMapper has to be added. The emitted resource still has null data, and lastKeyword is only set on success, so nothing else changes. A test should feed a failing search and check that searchResultSubject emits an Error carrying the mapper's code and desc.